The navigation directions and argument classes still compare fields with an odd helper from a gson internal package and implement a local NavDirections interface. They should use the standard Kotlin null-safe equality and the androidx navigation types, so the classes work with the navigation library.

The directions class for the SIM lost/damage screen implements NavDirections from a bare `navigation` package. Its equals compares serviceCategory and serviceType through `o_2.t` from `com.google.gson.internal`. It is unclear what that helper is. Living in a gson internal package, it is not something the directions code should depend on. The interface also needs to be the real `androidx.navigation.NavDirections`, so NavController accepts these objects. I am swapping the import for the androidx one and replacing each `o_2.t` call with `Intrinsics.areEqual`. That function is null-safe: two nulls count as equal, and otherwise it uses equals on the first value. Both fields are nullable objects, so a plain `.equals` call would fail when serviceCategory is null.

The same change applies to the sibling directions classes and to the Args classes, which move to `NavArgs`. DirectionToChildListing also drops its `z6.c0_2` interface. The rest of equals stays as it is. A test should check that two directions with null fields are equal, that a mismatch in either field makes them unequal, and that the class still works as a NavDirections.